The Regen soft-cap curve gets its anchor point, the healing rate at Regen IV, from a hidden "ceiling divided by three" expression. The intent is unclear, and the value would drift if the ceiling changed. The curve should tie explicitly to the Regen IV rate without changing current healing numbers.

Right now regenHealPerSecond builds the gap as REGEN_CEILING_HP_PER_SEC minus REGEN_CEILING_HP_PER_SEC / 3.0. It then returns the ceiling minus gap × 4 / level. With a ceiling of 10, level 4 lands on 10/3, and higher levels creep toward 10 without reaching it. The formula is right, but the "/ 3.0" hides what it means: the point at level 4 is meant to be the Regen IV rate. It only equals a third of the ceiling by coincidence. If someone retunes the ceiling, the Regen IV value moves with it silently. I'll use a named Regen IV rate, REGEN_IV_HP_PER_SEC. Then the gap reads as "ceiling minus the level-4 rate", and the level-4 anchor holds by construction. This matches the other magic-number cleanups going in alongside it.

The constant has to hold 10/3 so that the numbers in the existing comments (gap about 6.667, level 5 about 4.667) stay true. A test should check that level 4 (amplifier 3) returns exactly REGEN_IV_HP_PER_SEC. It should also check that level 5 gives about 4.667, and that large levels stay below the ceiling while still increasing.